Reactive chains in the view models and click handlers pick their threads through opaque references, `qh.a_2.a` and `dh.a_2.a()`. A reader can't tell where work runs or where results arrive. The wanted outcome is that each call site plainly reads: do the work on the IO pool, deliver results on the Android main thread.

Today `markAsReadNotification` chains `markAsRead(request)` through `.h(qh.a_2.a)`, then `.c(dh.a_2.a())`, then `.f(ViewStateConsumer(this))`. From the call shape I take `h` as subscribeOn, `c` as observeOn and `f` as subscribe. That suggests the first argument is an IO scheduler and the second is the main-thread scheduler. The names themselves are unclear, so nobody can confirm threading by reading the code. I will pass `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and add their imports. I won't put a local helper in this class, because the same pattern is repeated across many view models and handlers. Each one should use the same explicit library calls.

Before switching, I still need to check that `qh.a_2.a` really is the IO scheduler and `dh.a_2.a()` really is main-thread. Otherwise the behaviour changes quietly. I also need to confirm the RxAndroid dependency is on the classpath. Disposal through `addDisposable(..., disposables)` stays as it is. A test should set the schedulers through RxJavaPlugins and RxAndroidPlugins hooks. It should then assert that calling `markAsRead` runs on the IO scheduler and that `ViewStateConsumer` receives results on the main scheduler.